The workspace class no longer compiles because a merge left conflict markers where the scrolling screen-effect code meets the custom-content check. Both pieces are needed: page scrolling should keep the chosen screen effect, and callers should still be able to ask whether a custom content screen exists.

Right now the block after the constructor is split between two sides. One side holds `effectAnimator`, the cube transformer driven by the saved effect, and the scroll handler that calls `onPageScrolled`. The other side holds `hasCustomContent()`, which checks `screens` for `CUSTOM_CONTENT_SCREEN_ID`. The two sides share one closing brace, so either side compiles on its own, but both together leave the scroll handler unclosed. These are independent additions, not rival versions of the same thing, so I keep both instead of picking a side.

To keep both, I close the scroll handler with its own brace, leave a blank line, and then add `hasCustomContent()`, which takes the shared brace. I still need to confirm that `screens` and `CUSTOM_CONTENT_SCREEN_ID` exist in the merged class. The Launcher gets a matching resolution, keeping HEAD's plugin handling and home's clock item branch. A test should show that the class builds, that scrolling still applies the saved effect, and that `hasCustomContent()` is true only when a custom content screen is registered.